API addresses are written out as full literal URLs at each call site. These literals do not even share one host. The worker info request in the user centre fragment is one such site, as are the job detail, integral, integral detail and save-info requests. Every endpoint should resolve from one shared base address plus a named path, so that pointing the app at another server means changing a single place. A confusingly named local intent variable should also be tidied up.

Right now getPersenInfo in FgWorkerUserCentre builds its request from a hard-coded string ending in /api/share/v1/person/info. Related screens hard-code jobDetail, beansType, beansRecord and saveInfo the same way. Their hosts differ from screen to screen, so the app is probably talking to inconsistent servers, and any environment switch means hunting through files. I'll route each of these through the NetworkConfig class under com.syvenor.laborshare.config, concatenating NETWORK_URL with a per-endpoint path constant such as WORKER_INFO, WORKER_JOB_DETAIL, COMMON_BEANSTYPE, COMMON_BEANSRECORD and WORKER_SAVE_INFO. The alternative would be to have NetWorkHelper prepend a base itself, but its callers currently pass full URLs, and I'd rather not change its contract across every caller. I still need to check that the path constants and the base join without a doubled or missing slash.

In the same fragment, the layIntegral click names its intent intervalIntent, which misreads "integral". I'll rename it to integralIntent. The bundle under key "bundle" holding "info" stays as it is, since AcIntegral reads it from there. A test should confirm that each screen requests NETWORK_URL plus the expected path, and that the integral screen still opens with the worker info.